The wallpaper viewers label each image with the wrong field. Under the picture the caption should read the wallpaper's name, then "By - " and the artist on a second line. Today it reads the item's `title`, so the label is probably blank or wrong. The fix is needed in the trending viewer, in the regular viewer, and for the first page, the delayed load and every page change. The wallpaper-setting paths also need to keep building against the project's current scaling helper, so that applying a wallpaper at the system's desired size still works.

The trending viewer sets the caption in three places, and all three read `items.get(...).title` joined with "\nBy - " and `artistName`. The first is the runnable posted with a 100 ms delay, which also loads the blurred background. The second is the immediate call right after it, so text appears before that delay ends. The third is `onPageSelected`, which uses the new page index `i`. The item's display name is what belongs in the caption, and for these items that is probably the `name` field rather than `title`. So I am switching all three reads to `name`. The "\nBy - " separator, `artistName` and the `downloadCount` label next to it stay exactly as they are.

I could add a helper that builds the caption string in one place. It would stop the three sites from drifting apart again. I am not doing that here. The regular `WallpaperViewActivity` builds the same string inline in its own two places, and it gets the same `title`-to-`name` swap. Keeping both activities consistent in a minimal edit matters more to me right now than restructuring them. The ad-slot check on every fifth page and the background load on page change stay as they are.

The second concern is the scaling step in both set-wallpaper paths: the one that sets the system wallpaper and then the lock screen, and the lock-screen-only path using `FLAG_LOCK`. Each calls `WallpaperScaler.a` twice. The inner call takes the desired minimum width and height, and the outer call takes that result and the bitmap. That reference needs to resolve to the class the project builds against now. The regular viewer needs this too, so it is probably not available under that name any more. I am pointing both calls at `c.d.b.a.d.r.k.a` with the same argument shape. That name is unclear to me, so I need to check that both overloads exist there with matching parameter types. The guard stays the same: scaling runs only when both desired dimensions are greater than zero. Otherwise the bitmap goes straight to `setBitmap`. The return value was not used before and still is not.

Related edits go along with this. `WallpaperViewActivity` gets the same caption and scaler changes. The GIF viewer reads `GifAdapter.gifList` instead of `GifAdapter.items`, including in its comment about the shared static list. Other callers of the old field or helper should still get a search so nothing is left dangling.

For the test, the viewer test should move to page 2 and assert that the caption equals `item.name + "\nBy - " + item.artistName`. That pins both the field and the exact separator. It would also be worth checking the initial caption before any page change, since the immediate call and the delayed runnable both set it.